The splash screen's version check and update prompt call things by names that don't match the rest of the app. The offline notice, the GET call for the latest Android version and the update dialog's builder calls (title, message, buttons, cancelable flag, show) all use names that are unclear or out of step with the shared helpers other screens use. The splash screen should build against the same shared helpers and the standard dialog builder API, so it compiles with them and reads like the other activities.

Right now the splash screen's onCreate shows the offline notice through AppConstant.showNoInternetDialog when the network check fails. The version task asks the parser for the latest version with makeServiceCall, passing the URL with versionName appended. The update prompt is built with single-letter builder methods (l, g, j, h, d, n) whose meaning is unclear from their names. From their arguments, they set the title "Update", the message "A New Update is Available", the "Update" and "Cancel" buttons, a false cancelable flag, and finally show the dialog, which is stored in updateDialog. Other screens are moving to the same shared names: LogInActivity already calls AppConstant.showNoInternetMessage, and the login, change-password and deal-detail screens reach the parser through makeGetRequest and makePostRequest. So this screen should follow that naming and not keep its own.

I'll switch the offline call to showNoInternetMessage and the version fetch to makeGetRequest, with the same URL and argument. The dialog should use the standard AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). I'd rather do this than add local wrappers or aliases, because the rest of the app calls the shared helpers directly. The button listeners, the progressDialog.cancel calls and the surrounding try/catch stay as they are. show() returns the AlertDialog, so the assignment to updateDialog still works.

The parser's return contract needs a look. The version task reads result[0] as a status code and result[1] as the body, and a non-numeric status leaves latestVersion at its old value. I'm assuming makeGetRequest returns the same two-element array, as its callers in the other screens treat it. A test should check three things: going offline shows the no-internet message, the version request hits the same endpoint with versionName appended, and the update dialog keeps its title, message and button labels and can't be dismissed with back.